The registry on WeatherConfig that dispatches distance, wind, pressure and precipitation unit changes is named alertObserverRegistry. That suggests weather alerts, which misleads anyone who reads, registers with or notifies it. It should carry a name that says it refreshes units, matching temperatureRefresher and timeFormatRefresher, so callers can find and use it correctly.

Today WeatherConfig holds an ObserverRegistry<CurrentWeatherListener> called alertObserverRegistry. Its callback invokes onDistanceUnitChanged and onUnitChanged, and its own doc says it covers distance, wind, pressure and precipitation units. Nothing about it concerns alerts. The neighbouring registries follow a "…Refresher" pattern, so I am renaming the field to unitRefresher and leaving its type and dispatch behaviour unchanged. I am not adding a deprecated alias, because it is a public static field used only inside the app.

Every reference has to move in the same step or the build breaks. In this adapter, that means the register call in the constructor and the matching unregister in the teardown where temperatureRefresher and timeFormatRefresher are also removed. The two must stay paired so the registry never keeps the adapter alive. Elsewhere the rename touches BaseActivity, BaseWeatherFragment, SettingActivity, both navigation drawer fragments, the CurrentWeatherListener javadoc and RadarActivityTest. That test already notifies after toggling KEY_KM_DISTANCE and checks that the radar URL switches to km/h. It should keep passing under the new name, which pins down that the behaviour has not changed.